Looking up the SqlSessionFactory bean name in the dynamic DB-switch utility still wraps each property lookup in a (String) cast. That is redundant noise now that property lookups return strings. The class should read cleanly without the casts and keep selecting the same factory bean, including falling back to DEFAULT.

The selection loop walks typeMap and compares each value to dbType ignoring case. On a match it reads mybatis.sql.session.factory.bean plus that type through PropertiesUtil.getPropertyDirect and casts the result to String. If nothing matches, or the name comes back empty, it reads the DEFAULT key with the same cast. The casts probably exist because getPropertyDirect used to return Object. If it now returns String, as the other files changing along with this one suggest, the casts are dead weight and some tools flag them. I'll confirm the signature before relying on it. The cast on entry.getValue() stays, because typeMap still holds Object values.

Behaviour must not change. The loop, the StringUtil.isEmpty fallback, the debug logging and the SpringBeanFactory.getBean call stay exactly as they are. I'll also look for other callers that cast getPropertyDirect's result and tidy them the same way. A test should check three cases: a matching dbType picks its configured bean, an unknown type falls back to DEFAULT, and an empty bean name for a known type falls back as well.